The location manager singleton is rebuilt whenever a caller's application context differs from the one it holds. Every rebuild silently drops the registered locate callbacks and the old system-service handle. Callers should get one stable instance for the life of the process.

Right now getInstance compares sInstance.mContext against context.getApplicationContext() and builds a fresh LocationManager when they differ. The stated reason is that a new process or test brings a new application object. But a new process starts with sInstance null anyway, so the check only matters inside one process. There, replacing the instance throws away mCallbacks and whatever the old object had registered through mLocationManager and mHandler, probably leaving work orphaned. mContext exists only to serve that comparison. Nothing else reads it, and the constructor only needs the context to fetch LOCATION_SERVICE.

So I'm dropping the field and the comparison and creating the instance only when sInstance is null. The constructor still receives the application context, so nothing shorter-lived is captured, and it no longer holds the context at all. Tests that relied on getting a fresh instance per test probably need another way to reset the singleton; that still needs a look. A test should pin down that repeated getInstance calls, even with different Context objects, return the same instance.